Lint and IDE inspections flag redundant casts on findViewById results across the app, for example in the refund screen's dialogs. Now that findViewById is generic, these casts are noise. Clear them so the code reads cleanly and the warnings stop hiding real issues.

In ApplyRefundActivity, both the goods-status dialog and the refund-reason dialog look up R.id.rv_list and cast the result to MyRecyclerView before setting nested scrolling, the layout manager and the adapter data. Because findViewById has a generic return type, the declared variable type already fixes the result type, so the explicit cast adds nothing and is reported as redundant. Removing it leaves the behaviour the same: the type is still checked at the assignment. If the view is missing, the result is still null, as it is now.

I only strip the casts where the target type can be inferred from the variable or parameter. This also covers PayDialog's ViewGroup argument to bindKeys. It covers the EditText and TextView lookups in WeddingProcessActivity. In Kotlin, TopicDetailActivity calls toInt() on currentItem, which is already an Int, so that call goes too. Casts used inside chained calls with no inference target still need a look before I touch them. A build plus lint pass is the real test, since nothing observable changes at runtime.